The date picker listener pads the day and month by calling a catch-all helper from an unrelated package just to put "0" in front of a number. Readers have to look elsewhere to see what it does. The padding should read plainly here, without that dependency, and show the same text.

Today onDateSet builds dayStr and monthStr by calling a0_2.d("0", value) when the value is below 10. Otherwise it uses String.valueOf. The month is first shifted by one because the picker month is zero-based. The helper just returns prefix plus value, so the import from the androidx.activity package adds indirection and nothing else. It also ties this listener to a grab-bag class whose other members (text length, the signed-in user, blank columns, a code check) have nothing to do with dates. I'll write the concatenation inline as "0" + day and "0" + monthNumber and drop the import. I could switch to String.format with %02d, but that brings in locale-dependent formatting and changes more than needed. Inline concatenation keeps the output identical.

The edge cases are the same as before. Days 1–9 and months January–September (monthNumber 1–9) get a leading zero. Values of 10 and above are left as they are. The year is not padded. A test should check that 5 March 2024 (month 2 from the picker) sets "05/03/2024" on dateField, and that a two-digit day and month like 15 November is not padded.